The Info component cannot answer a master data request whose target backend is the EPCIS repository. A "getmasterdata" action sent to the Info agent configured with ruc.targetBackend set to ruc.epcis should return the attributes of the vocabulary element named by masterDataField and masterDataKey, such as its name and city. It should come back as the configured success event, the way other Info requests already reply. Today there is no EPCIS backend the Info component can use for master data.

Today the backend-integration bean can fetch master data by backend id: getMasterData(119, field, key, sys, agentProps) queries the EPCIS repository. The Info component, though, reaches backends through beans that serve a named backend interface. For ruc.epcis there is probably no bean exposing MasterDataBackendInterface, so a getmasterdata action aimed at the EPCIS backend has nothing to run on. The Info message bean tests already cover failure replies, with ruc/info/failure carrying the originating event id, but not a master data answer from EPCIS.

I plan a thin EPCIS bean that extends BackendIntegrationBean and implements the interface's getMasterData(field, key, sys, agentProps) by delegating to the id-119 path. That reuses the existing query logic rather than writing a second EPCIS client. A remote EJB view joins EJBObject with MasterDataBackendInterface, and the home and deployment wiring for ruc.epcis probably need checking too. Once the Info path exercises the master data query end to end, I will drop the master data assertion from the dispatch-by-id test in ReusableComponentsTest and fix its comment to match. The new test configures the InfoAgent with ruc.targetBackend=ruc.epcis, an output event of ruc/info/masterdata, and an endpoint on the test server. It then asks for BusinessLocation urn:epcglobal:loc:DC1 and checks that the RUCMDBRESULT group holds the mda#name and mda#city values from the repository.